The credit card list adapter no longer builds after the binding-adapter helpers moved into the app.binding.adapters package and the card item layout's status text view got a new id. The adapter still imports hide from the old package and refers to the old status view field. It needs to compile against the current package and layout so the saved-cards screen can show each card's verification status again.

The adapter binds each card through CreditCardItemBinding and sets a status line from cardModel.verified. "2" shows the verified string in green7, "1" shows the verifying string in yellow2, "0" shows the not-verified string in the unpaid_item colour, and any other value, null included, hides the line with the hide extension. The code fails for two reasons. The hide import still points at the bare adapters package, but the helpers now sit under app.binding.adapters; the other activities already import showMessageDialog and formatAmount from there. Also, the item layout's status TextView id probably changed from txvCardStatus to cardStatusText, so the generated binding field changed too.

The fix is to import hide from app.binding.adapters and point every status reference at binding.cardStatusText, leaving the mapping and colours as they are. I could add an alias or keep the old id in the layout, but then the names would drift from the rest of the codebase, so renaming at the call sites is cleaner. I still need to check that the layout really declares cardStatusText and that no other binding user refers to txvCardStatus. A test should check that each of the three values gives the right text and colour, and that null or an unexpected value hides the status. It should also cover recycled rows, because hide is never undone in the other branches.